The firmware update screen does not line up with the libraries the rest of the app now uses. It refers to device, transport and upgrader types, and to a BLE connection-state type, whose names do not match the BES OTA SDK or RxAndroidBle. So the screen cannot work with the BLE code or the upgrade service the project relies on. I want the screen to build and to run a local-file upgrade through the BES OTA service, over SPP. The user-visible behaviour must stay the same: progress reporting, the cancel and failure handling, and the cleanup when the screen closes.

Right now `OTAAceFastLocalActivity` builds a `DeviceInfo2` with a name, the SPP protocol and the MAC, and fills a `TransportConfig`. It then creates an `OtaUpgraderImpl`, hands it an `OtaRequest` holding the file path, and starts it with `OtaParams(newVersion, 0)`. It calls `cancel()` on a failed upgrade, on a user cancel, and in `onDestroy`. It implements `TransportCallback` and `OtaUpgrader.Listener`. The BLE state callback receives an `n0_2.a_2`, a type whose meaning is unclear from its name. The BLE base classes (`BaseBle`, `BaseListenerHelper`) are moving to `RxBleConnection`, `Disposable`, `Observable` and `app.util.Logger`. As long as this screen keeps its own names, `onBleConnectStateChanged` will not match the `BleObserver` signature those classes use, and nothing here reaches the BES SDK.

The fix is a type-for-type move onto the real APIs, not a rewrite of the flow.
- `HmDevice` replaces the device class, with `setDeviceName`, `setPreferredProtocol` and `setDeviceMAC`.
- `BesServiceConfig` replaces the transport config.
- `BesOtaService` becomes the upgrader, held as an `OTATask`.
- The activity implements `BesServiceListener` and `OTATask.StatusListener`.
- `RemoteOTAConfig.setLocalPath` carries the file path, and `setOtaConfig` passes it on.
- `OTADfuInfo(newVersion, 0)` goes to `startDataTransfer`.
- `stopDataTransfer()` takes the place of every `cancel()`.

I could wrap the SDK behind the old interfaces with an adapter. But nothing else needs those interfaces, and an adapter would only hide the SDK's real callback shapes, so I use the SDK types directly.

The config mapping needs the most care. SPP stays, now set through `setDeviceProtocol`. The mode of 0, user type 1 and upgrade type 1 become `setUSER_FLAG(0)`, `setCurUser(1)` and `setCurUpgateType(1)`, with the same values. `setEncrypted(false)` becomes `setCurAckType(false)`, and I should still check that this is the intended BES meaning. The default transport type has no direct counterpart. I pass the SDK's OTA service UUID, `BesSdkConstants.BES_OTA_SERVICE_OTA_UUID`, which is probably what the BES service needs to find the right channel.

The callbacks only change their parameter types and accessors: `getDeviceName`/`getDeviceMAC` instead of `getName`/`getMac`. The status log uses `OTAStatus.getName()` where it used to call `getStatus()`. Success, error and state-change messages still post `onUpgradeSuccess`, `onUpgradeFailed` and `handleMessageCode` to the UI thread. The progress callback still drives `updateProgress`. The imports for `ConfirmDialog`, `HexUtils` and `Logger` move to their current packages. In the dialog call, `TAG` becomes `tag`, which is probably the field the base activity exposes now; that needs a quick check.

Some edge cases stay as they are. `onDestroy` still null-checks `otaUpgrader` before stopping it. The failure and cancel paths call `stopDataTransfer()` without a null check. That relies on the stated assumption that those callbacks only come from the upgrader created in `startOtaTask`, so it is worth confirming that `BesOtaService` never reports before the field is assigned. The cancel path still writes `FC010101010101` before stopping and leaves the screen in state 1. The version-string rule for fewer than four characters is untouched.

A test should use a fake `OTATask` and check three things. First, `startDataTransfer` receives an `OTADfuInfo` built from `newVersion` and 0, after `setOtaConfig` with the local path. Second, `stopDataTransfer` is called on destroy, on user cancel (after the command write) and on failure (before `finish`). Third, the `BesServiceConfig` carries SPP, the OTA service UUID, user flag 0, user 1, upgrade type 1 and ack type false. Alongside that, the `BleObserver` implementations should compile with the `RxBleConnection.RxBleConnectionState` signature.